The code gates platform APIs on version checks written in mixed styles: bare numbers like 30 and 23, fully qualified android.os.Build references, and a raw 0 passed as a Base64 flag. I want these written consistently with the named Android constants, so the code reads clearly and reviewers can see at a glance which API level each branch targets, without any change in behavior.

Right now AppController.create checks Build.VERSION.SDK_INT >= 30 before calling setDecorFitsSystemWindows. The status bar block below it spells out android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. In action(), a fully qualified android.os.Build.VERSION.SDK_INT sits next to an unqualified Build.VERSION_CODES.R in the same condition. Elsewhere, connected() compares against a literal 23, and WebController decodes its header with Base64.decode(header, 0). All of these work. They just hide intent, and the mix of styles makes the version gates harder to audit.

I'll use the short Build form everywhere, since Build is already used unqualified in this file. The literals become VERSION_CODES.R, VERSION_CODES.M and Base64.DEFAULT. R is level 30, M is 23, and DEFAULT is 0, so every comparison and decode flag keeps its value and the >= operators stay as they are. Nothing functional should change. The thing to confirm is that the build still compiles with the existing imports, and that any remaining raw API-level numbers in the project also get a look.